The preferences helper falls back to a fixed server address written into the code whenever no base URL has been saved. Each build or deployment therefore needs a code edit to point at a different server. The default should come from the app's manifest configuration instead. Newer screens also need to persist and read back the user's superior ID, binding status, authentication status, stock-check status and a saved list of user records. The stored list should read back as empty, not null, when nothing has been saved.

Right now `getBaseUrl` in `Prefer` reads `KEY_BASE_URL` and, when it is missing, returns an address literal embedded in the method. That ties every install to one server, and the Javadoc promises a "built-in default" that cannot be changed without recompiling. The application class calls `ConfigUtil.initConfig(this)` in `onCreate` right after setting `instance`, and `Constants` already carries settings such as `APP_DEBUG`. So the natural source for the default is `Constants.DEFAULT_HTTP_SERVER_URL`, filled from the manifest. I prefer this over adding a build flavour or another preference key, because the config path already exists. One edge case still needs a look: anything calling `getBaseUrl` before `initConfig` runs could get an unset value.

The other additions follow the class's existing pattern of a string key, `editor.putString` and `commit`, with an empty-string default. They cover the superior line, bind status and auth status, plus a reader for check-stock status. I still need to confirm that a getter for auth status and a writer for check-stock status exist somewhere. Otherwise those values are write-only or always empty. For the list of `MbmUserVO` I reuse the Gson/`TypeToken` approach used for the other lists in this class. When the tag was never written, it returns a fresh `ArrayList` so callers can iterate without null checks. This requires importing `Constants` and `MbmUserVO`.

Tests should pin down three things. First, `getBaseUrl` returns the configured constant when nothing is stored and the stored value otherwise. Second, each new setter/getter pair round-trips. Third, `getMbmUserVOList` gives a non-null empty list for an unknown tag and restores the same records after a JSON write under that tag.